The CTV3 clinical components still refer to the old framework names: the coded base class, the XML element type and the pair helper. The framework now uses the renamed types, so the CTV3 limited selection and its sibling components (select list, date, qualifier list, notes) need to move to them. They should compile and keep reading and writing their XML exactly as before.

CTV3LimitedSelection extends CodedEntity. Its readFields and writeFields overrides take an XmlElement, it casts each "CTV3" child to XmlElement, and it writes its codes back out as new XmlElement("CTV3", code). The base class and the XML type have been renamed to CodedComponent and XmlTag, so these signatures no longer line up with the parent. The @Override annotations would probably fail, or the overrides would simply not bind. I am doing a straight rename and not adding adapters or keeping the old names as aliases, because the siblings need the same edit and a partial move would leave two vocabularies side by side. The siblings are CTV3SelectList, which also moves from BasePair to Pair, plus CTV3Date, CTV3QualifierList and CTV3Notes. The @see links in the Javadoc have to follow, or they will point at a name that no longer exists.

The behaviour stays the same. The selections list is still sized to the child count and keeps document order, super.readFields and super.writeFields are still called first, and one "CTV3" child is written per code. I still need to check whether getChildrenByName, getValue and addChild keep their meaning on XmlTag, and I should search for any other callers that still use the old names. A test should round-trip a template holding several CTV3 children through readFields and writeFields and check that the codes come back in the same order.